The expense-claim end-to-end test attaches a receipt from the gallery, but it never checks that a user can open that attachment from the claim form and see it. It also never checks that the file shown in the preview is the one that gets stored with the claim. We want the test to cover this: tapping the attached thumbnail opens the preview screen, the preview shows the real receipt image at its real size, and the stored claim's first image points at that same file.

Right now the test in ExpenseClaimTest clicks attach_gallery and answers the picker with a PNG named receipt.png. It then moves straight on to the camera attachment. Later it checks that the saved claim has three images through db.fnGetNewImageExpense(stored), but only by count. So a broken thumbnail click would pass, and so would a preview that loads the wrong file or an empty drawable, or a stored image URL that points somewhere other than what the user saw. I want the gallery step to go through the preview before the camera step starts.

Right after the gallery answer, I find image_attaching_layout and take its first child, which is probably the thumbnail the gallery attach just inflated. I click its iv_report_expense view. The next started activity should then be FilePreviewWV, which I get through the existing next(form) helper. I read the "fileUrl" extra from its intent and keep it. I pull the Bitmap out of preview_image's drawable and assert its width is 500. That is probably the size the png helper produces, so I need to confirm it. Checking the real pixel width is stronger than checking that a drawable exists, because it proves the actual file was decoded and not a placeholder. I cast straight to BitmapDrawable because a failing cast would also be a useful failure. Then I finish the preview so the form flow carries on as before.

At the end, after the count of three, I assert that the first stored image's getImageURL equals the previewed URL. This assumes the order is kept: the gallery attachment is stored first and sits at child index 0. Both assumptions are worth checking against the form and database code. The only other edits are the imports this needs (BitmapDrawable, ViewGroup, ImageView and FilePreviewWV).